The browser tab screen does not compile against the current project. It refers to navigation click listeners and a web-settings helper under packages that no longer hold them. It uses member names such as `b_2`, `DataBindingUtil.c` and `swipeRefresh.c` that do not resolve. It also still calls `setAppCacheEnabled`, which current WebView settings no longer offer. The tab should build and work again with the real library and project APIs: inflating its layout, typing its bottom sheet, checking refresh state, and wiring the back, forward, home, menu and tabs buttons. This matters because the browser activities and their tests depend on this fragment.

Right now `BrowserFragment` inflates its binding through `DataBindingUtil.c(...)` with three arguments. It declares `bottomSheet` as `com.google.android.material.bottomsheet.b_2`. It decides whether to show the progress bar by reading a field `c` on the swipe-refresh layout. I don't know what these names are meant to be, and none of them exist on the real DataBindingUtil, BottomSheetDialog or SwipeRefreshLayout classes, so the file can't compile. The intent is still clear from context. The fragment inflates `R.layout.fragment_browser` into the container. The sheet is the dialog that `NavigationClickListener` creates with `new BottomSheetDialog(...)`. The progress check asks whether a pull-to-refresh is already running. So I'll use `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_browser, viewGroup, false)`, type the field as `BottomSheetDialog`, and call `isRefreshing()`.

The `false` for attachToParent matters. A fragment's view is attached by the fragment manager, so attaching during inflation would probably throw or double-add. I'll keep the cast to `BrowserNavBaseBinding` as it is.

The imports point at `app.browser.listeners.BrowserClickListener`, `BrowserActionClickListener` and `web.WebSettingsHelper`. The listeners the project now uses are `BottomSheetClickListener` and `NavigationClickListener`, and the helper lives under `webview`. `NavigationClickListener` handles action 1 by building and showing the menu sheet. Its other actions dismiss that sheet, and a comment there says the codes must match the branches of both listener classes. So the mapping has to be exact. The menu button gets `NavigationClickListener` with code 1, and forward gets `NavigationClickListener` with 0. Back, home and tabs get `BottomSheetClickListener` with 0, 1 and 2. I'm keeping the same integer codes per button and only swapping the classes. I still need to confirm that `BottomSheetClickListener`'s cases 0 through 2 really are back, home and tabs.

The incognito branch calls `setAppCacheEnabled(false)`. That method is probably gone from the compile SDK's WebSettings. In that branch the fragment already sets `LOAD_NO_CACHE`, turns off cookies, and clears cache, history and SSL preferences. Dropping the call therefore loses nothing meaningful, and I'll remove it rather than guard it by API level. One edge case is that `isRefreshing()` means the progress bar stays hidden during a pull-refresh, as the old check apparently meant to do. A page started any other way should still show it.

`NavigationClickListener` itself needs matching fixes. It should inflate the menu with `DataBindingUtil.inflate(..., null, false)` and use `getRoot()`. It should use the menu binding's real button names and the listener's `openNewTab` and `openBookmarks`. A Robolectric test should pin down the behaviour. It should start the browser activities, check that `onPageStarted` shows the progress bar when not refreshing, and check that a pull-refresh runs through the listener. It should click `menuButton` and then find menu items on the fragment's `bottomSheet`, which only works if that field is a real `BottomSheetDialog`. It should also check that back, forward, home and tabs dispatch to the right actions.